The check-mark drawing cache stores its paths and path measure in wrapper types from an unclear `unnamed` package, and it builds the measure from a raw Android `PathMeasure`. It should use Compose's own `Path` and `PathMeasure` types instead, so check drawing works directly with the Compose graphics APIs.

Right now `CheckDrawingCache` keeps `checkPath` and `pathToDraw` as `GraphicsPath` instances built by `GraphicsPaths.createPath()`. Its `pathMeasure` is an `AndroidGraphicsPathMeasure` wrapped around a platform `android.graphics.PathMeasure`. That indirection pulls in `android.graphics` and a helper package with an unclear name for what is just Compose drawing. Compose already offers `Path()` and `PathMeasure()` factory functions, so I can default the three fields to those and drop the wrappers and the platform import altogether. The class stays an internal data class with the same field names, so only the types change.

Code that reads these fields probably still uses the wrapper API: path measuring, segment extraction and drawing the path on a canvas. Those call sites need a look and have to be moved to Compose equivalents such as `setPath`, `getSegment`, `length` and `DrawScope.drawPath`. A test or screenshot should confirm that the check mark still animates its partial stroke the same way at the start, middle and end of the animation.